The camera-capture path in PhotoHandler builds its intent from raw string literals for the image-capture action and the output extra. These should use the platform's named constants, so the code is clearer and less typo-prone without changing behaviour.

In the MSG_CAMERA_CAPTURE case, which the "no photos" case also falls into, PhotoHandler creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then puts the FileProvider Uri for photoFilePath under the literal key "output" and starts the activity with request code 200. Both strings match what the platform defines for these purposes, so nothing is broken today. They are opaque magic strings, though, and a typo in either would fail silently: the camera would ignore the output Uri or not resolve at all.

I'm switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means importing android.provider.MediaStore. The values are the same, so runtime behaviour stays the same. The FileProvider authority string and the request code stay as literals; they are app-specific, not platform constants. No other code should need changes. A test only needs to check that the fired intent has the image-capture action and carries the FileProvider Uri as its output extra.